The confirm-code sign-up screen's binding keeps its view model in a field whose name does not match the one its parent binding class declares. Setting the view model, rendering from it, and writing typed codes back to it should all go through the parent's field, so the screen builds and code entry and loading state keep working.

ConfirmCodeBinding uses `viewModel` in three places. `setViewModel` stores it there before raising the dirty flags. `executeBindings` reads it back to evaluate the code and loading values. The inverse listener's `onChange` reads it through `ConfirmCodeBinding.this.viewModel` to push text from `inputEditText` into the code LiveData. The parent, SignUpBinding3, probably declares the field as `mViewModel`, which is the usual data-binding name. That would explain the mismatch. Related bindings are being aligned to their own parents' field names in the same pass.

I could rename the parent's field, but other subclasses probably depend on it, so the fix belongs in this subclass. All three uses must change together. If any one is missed, the listener or the render pass would read a different field from the one `setViewModel` writes. The null guard in `onChange` stays, so a missing view model still drops typed text. A test should check that after `setViewModel`, the parent's getter returns the same model. It should also check that typing into `inputEditText` updates the code LiveData and that bindings reflect the loading values.